The clone-text screen's delegate no longer builds against the shared code around it. The presenter base, the empty-state view, the clone view model, the activity's "from attribute" accessor and the screen-height helper have all moved to new names or shapes. The delegate still calls the old ones, so the clone timbre page cannot be compiled. It should build against the current APIs and behave exactly as before. That means the same empty-state text and retry, the same category and refresh loads, the same state observation, and the same compact layout on short screens.

Right now the delegate holds its CloneTimbreActivity and exposes it through a plain getActivity() function. In init it sets the empty layout's two strings and a retry callback through setEmptyContent. Tapping a category calls viewModel.loadText with false, and the refresh action calls it with true for the current category. Both pass activity.isFromAttribute as a property. It reads state through viewModel.getStateFlow(), both in bindFlow and when deciding the free-input layout. To pick the compact layout, it compares DensityUtils.dp2px(650) against ScreenUtils.getScreenHeight.

The cause is drift in the things the delegate depends on, not a logic bug. ActivityPresenter probably declares getActivity() itself now, so my function has to become an override instead of a clashing declaration. The empty-state view's setter is showTip, the same call the files list and the timbre edit fragment use for their empty layouts. The view model exposes stateFlow as a property and names its loaders getCategory and getText. On the activity, isFromAttribute is now a function. Screen height comes from DensityUtils, which I already import for dp2px. That lets me drop the ScreenUtils import entirely.

I'm choosing to rename the call sites instead of adding shims. I could put a loadText wrapper on the view model, or an isFromAttribute property back on the activity. But the neighbouring screens are already being moved onto the new names in the same way, and keeping two spellings of each call would only invite the next drift. The arguments stay exactly as they are. The category reload keeps the attribute flag, the category tap keeps false as the second argument, and the refresh keeps true with curSelectedCategoryId.

The edge cases must stay as they are. The retry callback still sets the pending view, reloads the category list rather than the text, and reports the pending click. In the refresh path, when stateFlow.value.data is null, the let block skips the load, but the pending click is still reported. The busy branch still only reports the click. The compact check stays a strict greater-than against the 650 dp threshold, so a screen exactly that height gets the normal layout. The free-input decision reads the same data from the property form of the flow. I also need to confirm that DensityUtils.getScreenHeight takes the same context and returns pixels as ScreenUtils did. Otherwise the threshold would quietly shift. Other callers of the old view-model and activity names elsewhere in the project still need a look once this builds.

A test should pin down the behaviour rather than the names. Tapping the empty layout's retry should trigger a category load with the activity's attribute flag. A category tap while not busy should load text for that id with false. Refresh with existing state should load the selected category with true, and refresh with no state should load nothing. The observer should still show the progress dialog on LOADING. A layout check should confirm that the category scroll view's params are adjusted only when 650 dp in pixels exceeds the screen height.